The list-building code in SelectElementsController names its per-entry map `currenItem`, a misspelling of "currentItem". The same typo appears in FilesViewController and MoveFileController. It hurts readability and makes searching for the variable error-prone, since anyone grepping for "currentItem" misses these spots. I'd like the local renamed to the correctly spelled name everywhere it appears in these controllers. It is a pure naming cleanup: what goes into each map, which entries are skipped and how the lists render must all stay exactly as they are now.

In SelectElementsController the loop over directory entries builds the per-entry map by copying `pathExtensionAttributes` into a new HashMap called `currenItem`. For regular files it reads `CIIsUploading` from that map, hides uploading entries and `.3gpp`/`.mod` files, and keeps only image, audio and video MIME types. For those it sets `CICheckMark` based on whether the path hash is in `mSelectedElements`. It also sets `CISizeString`, `date`, `CIPath`, `CIPreview` and `isPreviewPresent`. For directories it fills in the size string, the folder drawable, the date and the path. In both branches the map is added to `buffItems`.

Nothing is broken. The only problem is the misspelled identifier. It is a method-local variable, so the fix is a rename confined to each loop body. There is no field or API surface, and no callers outside the method depend on the name. The keys stored in the map, such as "CIPreview" and "CISizeString", are string literals and stay untouched. Only the Java variable name changes.

I'm doing a straight rename rather than restructuring, even though the code invites it. The size parsing and the float-based date conversion are duplicated between the file and directory branches. The ternary `? true : false` around `isCellUploading` is redundant. Folding any of that into this change would mix behaviour-adjacent edits into what should be a trivially reviewable rename. The same goes for the unclear `dirUtem` name and the comment about `isPreviewPresent` being true when the default icon is used. Both are tempting to touch, but they are separate concerns. I'm leaving the float truncation of `CICreationDate` and the `Long.parseLong` throwing on a missing `CISize` exactly as they are. Those are worth their own look later.

Edge cases for a rename are about scope and shadowing. I have to make sure no other variable named `currentItem` already exists in the enclosing scopes of these loops, or the compiler will reject a duplicate local. In MoveFileController the name is declared separately in both the `if` and `else` branches. Those are sibling blocks, so reusing `currentItem` in each is fine. In FilesViewController the map is built, then `putAll(attributes)` copies the source keys back over it. The rename must not reorder anything there, because the order is what decides which `CIPreview` and `CISizeString` values survive.

Other files need the same edit so the spelling is consistent across the project: FilesViewController and MoveFileController both carry `currenItem` in their list-building code. I'll also grep the rest of the project for any remaining `currenItem`, since it probably appears elsewhere too. A leftover would either fail to compile, if half-renamed, or keep the inconsistency alive.

No new test is really warranted for an identifier rename. The compiler is the main check. Still, if list-building tests exist, they should confirm the produced maps carry the same keys and values as before. For selection, that means `CICheckMark` reflecting membership in `mSelectedElements`, `isPreviewPresent` following the preview-bytes-null rule, and uploading or `.3gpp`/`.mod` entries still excluded. For folders, it means a zero size yields the Empty string and `folder_empty`.